The watch-history test for the video recording screen checks the time filter and the subject filter in one test. The subject check runs only after the time filter has already been changed, so it depends on that earlier state. If the time part fails, the subject filter is never checked at all. The subject check also never confirms which subject the screen says is selected. I want each filter covered by its own test, with its own data, so a failure points straight at the filter that broke.

Today historyFiltersByTimeAndSubject seeds one student with several watched videos and works through the time filter from the drawer, ending on "一周内". It then carries straight on into the subject popup on the same screen. After picking 数学 it waits for two rows. That count is only right because of the time window already set, so the subject check inherits everything before it. It also asserts nothing about the subject label on the screen.

I'll rename the existing test to historyFromTheDrawerFiltersByTime and end it at the "一周内" assertion, so it covers only the time filter. The subject part becomes historyOfOneSubject. It uses its own fresh student, 韩梅梅, who has two watched entries: "正数和负数" under subject "2" and "《春》课文朗读" under subject "1". Both are passed 0 as the last argument, which probably puts them inside any time window. The test opens VideoRecordingActivity fresh, waits for two rows, opens layout_category and checks the popup rows as before: "全部学科" first and "数学" at index 2. It then taps 数学. I prefer this to resetting the time filter in the middle of one test, because each test then starts from the screen's default state.

With only one math entry, the test should wait for exactly one row. It should also assert that type_btn reads "数学", so the label shown is pinned as well as the list contents. The popup lookup and the row indexes stay as they are, so nothing else in the test helpers needs to change.